The playlist service reports the wrong outcome in several cases. When the loader fails without throwing, the "not loaded" broadcast carries a LOADING status instead of an error. Cancelling an expansion also produces a second, spurious ERROR_EXPANDING error after the cancellation error. A successful expansion notifies AudioService with the source playlist rather than the expanded one. A cancel request that arrives while a playlist is being saved also cancels the loader. Listeners should get one accurate status per outcome and the expanded playlist, and a cancel should not disturb a save in progress.

In loadPlaylist, the status becomes FRESH only when the loader produces a playlist. It becomes NOT_FOUND or another value in the exception handlers. If the loader reports failure without throwing, nothing updates the status, so it stays LOADING. The caller then broadcasts PLAYLIST_NOT_LOADED with LOADING as the status extra, and the comment there even documents this. I want a failure to be reported as ERROR_LOADING. The loader already exposes hasFailed(), so I'll add a branch that sets ERROR_LOADING when it returns true. With that in place, the comment can list only STALE, NOT_FOUND and ERROR_LOADING.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError, but it does not return. Execution then falls through to the later if/else chain. There the expanded playlist is probably still null, so the final else sets ERROR_EXPANDING and broadcasts a second error. That overwrites the cancellation status. Returning right after the cancellation broadcast fixes the common case. I'll also change that final else so it only runs when the status is not CANCELLED_EXPANDING. That way, if the status reaches CANCELLED_EXPANDING some other way, it still is not turned into an expansion error. I'd rather have both guards than rely only on control flow.

On success, the code calls AudioService.onPlaylistExpanded(sourcePlaylist). The comment says this is deliberate, but the notification is about the expansion, so the callee should receive the expanded playlist. I'll pass playlist and update the comment. Callers of onPlaylistExpanded still need a look to confirm none of them relies on getting the source playlist.

For cancel, onStartCommand sets cancelled and marks the loader CANCELLED. While the status is SAVING, the loader's work is already done. Flipping its state then probably only risks affecting the save or a later reuse of that loader. I'll skip the loader change when the status is SAVING and leave the expander handling and the cancelled flag alone.

Tests should cover four things. A loader that fails without throwing should produce PLAYLIST_NOT_LOADED with ERROR_LOADING. A cancelled expansion should produce exactly one error broadcast and end with the status CANCELLED_EXPANDING. A successful expansion should pass the expanded playlist to onPlaylistExpanded. A cancel during SAVING should leave the loader's state unchanged.